The presenter classes, PushCardDiaryPresenter among them, type their request observers as `l`, imported from `g.b.i.l`. That name is unclear and probably does not match the observer class the RxJava dependency provides. The presenters should refer to RxJava's `DisposableObserver` by its real package and name. The goal is that the code compiles against the declared dependencies and that readers can see which class each observer extends. Loading, removing, voting, replying and deleting replies must behave exactly as they do now, including when the progress dialog opens and closes.

Each request method in PushCardDiaryPresenter shows the progress dialog and then builds an anonymous subclass of `l` with a concrete generic argument, such as `BaseModel<DynamicList>`, `BaseModel<UserDynamic>` or a plain `BaseModel`. It overrides `onNext` to forward results to `loadDataListener` or `toastMessageListener`. The comments say the dialog closes only in `onError` or `onComplete`. The observers are clearly meant to be RxJava disposable observers. The `g.b.i.l` import is the one thing that does not say so, and it most likely does not resolve against the project's dependencies.

I could add a project-local type called `l` that extends the RxJava class, but that keeps the unclear name and adds a shim for no benefit. I will import `io.reactivex.observers.DisposableObserver` and use it as both the declared type and the anonymous superclass. The callback bodies stay the same, so listener null checks, what gets forwarded and when the dialog closes all stay as they are. That covers `getList`, `remove`, `vote`, the reply method that sends `content` unchecked, and `deleteReply`.

The same rename is needed in every presenter that imports `g.b.i.l`: AboutOurPresenter, StudyReportPersenter, StudyRankPersenter, SignPresenter, QuestionResultPresenter, SysNoticePresenter, QuestionPresenter, DatabasePresenter and others. ErrorQuestionPresenter also imports Gson through the similarly unclear `d.e.e.Gson`, which should become `com.google.gson.Gson`. AdvertisementPresenter declares its variable with the raw type `l`. I will keep it raw as `DisposableObserver` so its behavior does not change.

I still need to check how BasePresenter and `ServiceFactory` subscribe and dispose these observers, to confirm they accept `DisposableObserver`. A build should pin down that every presenter compiles. A presenter test with a stubbed `Api` should check that the dialog is dismissed on completion and on error but not in `onNext`, and that results reach the listener only when one is set.